Two magic values in the analysis screen hide their meaning. One is the raw `0xffffffff` used as the summary button's text colour, and the other is the literal `4` used as the default selected function. Replace them with named equivalents so readers see the intent, with no change in behaviour.

Today the summary button (btnHuizong) is set up with a hard-coded `0xffffffff` colour. The other four buttons get their colours from currentColorId via getResources(). The field showFunction defaults to the bare number 4. That 4 probably means the summary ("汇总") function, since btnHuizong uses index 4 of currentImgId. The surrounding comment already speaks of a VIEW_FUNC order, so a VIEW_FUNC_HZ constant probably exists for this. I want both values to say what they mean.

I'll use Color.WHITE, which is the same ARGB value as 0xffffffff. That probably needs an android.graphics.Color import if the file doesn't already have one, which needs a look. I'll set showFunction from VIEW_FUNC_HZ, but only after confirming that constant is 4 and is declared in a way a field initializer can use. Behaviour should not change. A test only needs to check that the screen still opens with the summary function selected and its button text white.